The upload test's check of what landed in guru is weak. It adds two query counts, so a wrong split between the queries can still give 2. It should confirm exactly two records exist and that B2 was stored with the right name, so upload mistakes get caught.

Right now the test uploads A1 and B2, skips C3 because it has no .gob, and then adds the size of a query on ri.sys.Name=Alpha to the size of one on ri.sys.Cid=B2, expecting 2. That sum hides a lot. A duplicate Alpha with no B2 passes, and so does a B2 whose name metadata is wrong. It also says nothing about stray records such as C3 ending up in the store anyway.

I'd like two separate assertions. The first uses an empty Query to count everything in GuruAccess, which should be exactly 2, and that also shows C3 was not stored. The second fetches the B2 record by cid and checks that getMap(0).getValFor("ri.sys.Name") gives "Beta", proving the metadata came through correctly. The empty-query count only works if the store starts empty for this test and if an empty Query really returns every record, so the setup and the Query behaviour still need a look. The rest of the test, including the second "Guru Upload" click and its duplicate message, stays as it is.